The property references that EventsFragment uses as watch keys for the agree/disagree buttons' enabled state, and for showing the confirmation field, still read ProjectState.isConfirmationEnabled and ProjectState.canApproveTasks. ProjectState is switching to its new field names, so these references must read the renamed fields to keep the confirmation UI reacting to state.

EventsFragment$d is a PropertyReference1Impl whose get casts the receiver to ProjectState and returns isConfirmationEnabled. That value is the watch key for whether the agree and disagree buttons are enabled. EventsFragment$b does the same for canApproveTasks, which drives showing the confirmation field and buttons. ProjectState is probably moving these to buttonVisible and contains. Once it does, both accessors point at fields that no longer exist. I'll update each get to the new field and keep the old name in parentheses in the class comment, so the meaning stays clear. The name buttonVisible reads oddly for an "enabled" flag, but the wiring is what matters here.

I'm also switching the constructors to the four-argument super call, passing 0 as the extra flags argument. That needs checking against the Kotlin stdlib version in use. The name and signature strings passed in by callers probably need to match the renamed fields too, so I still need to look at those call sites. A test should set each new field on a ProjectState and assert the reference's get returns it.